Tapping the footer row at the bottom of the community news list crashes the app. That row has no news item behind it, so the tap should do nothing. News detail links should also open over https instead of plain http.

Right now onItemClick in CommunityNewsActivity takes the clicked position, subtracts the header count from listview.getRefreshableView(), and passes the result straight to newslist.get() twice. A tap on the footer row yields an index equal to newslist.size(), so the get throws. A tap on a header would give a negative index and throw too. I'll compute the index once. If it is below zero or at or past newslist.size(), I return early. Otherwise I build the intent as before, reading the id and title from that single index. A bounds check is simpler than asking the adapter about the item type, and it also covers a list that hasn't loaded yet. While I'm here I'm switching the detail URL scheme from http to https.

The same pattern shows up in the address, activity-message and reservation list handlers, and they get the same guard. A test should pin down that a footer tap neither throws nor starts AdvActivity, and that a real row still launches it with the https URL and the right title.